On the tab-bar home screen, tapping an entry in the bottom tab bar should open that tab's menu entry, but the shared callback class that serves this screen does not handle a tab selection for its tab-bar kind. The same class also calls an analytics listener method with an unclear one-letter name and uses an error-display task under an old name, which keeps the file from building against the current listener and task types.

OnTabSelectedListener is a multi-purpose callback: a `kind` field picks the behaviour and `target` holds whatever object that kind needs. Today it replays an EventTime to an AnalyticsListener through a method called `p`, reports failures on the UI thread with UiErrorTask, and has no handler for a tab press, so the tab bar's selection goes nowhere. I am adding an overridden `onTabSelected(int position)` that acts only when `kind == 3`. It casts `target` to Theme1MainTabbarActivity and calls its `openMenuAt(position, null, false, null)`, so the activity that owns the tab bar decides what the tab opens. I am not resolving the menu entry here. A test should check that kind 3 opens the tapped position and that other kinds ignore the call. A `target` that is not that activity would throw on the cast, so where kind 3 is created still needs a look.

For the analytics branch, `p` cannot be tied to a single EventTime-only callback. I am taking it as `onDrmKeysRemoved`, because CompletionListener maps its neighbour `o` to `onDrmKeysRestored`, and I am saying so in a comment. The error path keeps its arguments (the fragment, the value and 2) and only moves to ErrorDisplayTask. The other event classes are probably moving from `a_2` to EventTime at the same time.